The monitoring center's header callback chain uses parameter names that don't match the data it carries. The listener, presenter and view each name the six values differently, with stale names such as person counts, times and turnover. Give them consistent names for the day and month finish rates, day and month finish counts, store count and comparison value, so the argument order can be checked by eye.

Today the header data passes from the model to the listener's onHeadSuccess, then to the presenter, then to the view's setHeadData. Each hop uses different, misleading names. The presenter calls the values total_person, unprocessed_total_person and four "time" strings. The view calls them turnover, shops, on, avg, true_amt and order_amt. The listener's javadoc lists yet another set. Inside the model, locals such as income, profit, sales_gap and margin_gap hide what the values are: the bean's d3/m3 rates, the formatted d1/m1 figures, and the parsed m13/m16 values. The view's comment notes that the four Strings share one type, so the compiler cannot catch a wrong order. Names are the only guard here.

I'll rename the values throughout to dayFinishRate, monthFinishRate, dayFinishNum, monthFinishNum, allStoreNum and comparedToPrevious. I'll update the comments and javadoc to match. The argument order and the behaviour stay the same. That includes the colon split of m13/m16, the trim of m13 only, and the zero/empty fallback when the bean is missing. Any other callers or implementers of these interfaces probably still need a look. A test should check that each bean field reaches the matching setHeadData slot.